The map activities carry dead code that clutters them and trips lint and IDE warnings. In VRSActivity, onCreate queries the default display's size into a Point and never reads it. The info window adapter calls marker.getId() and discards the result. The camera setup reads the screen width and height from display metrics and never uses them. The error dialog also names its button constant through the fully qualified framework AlertDialog class rather than the AlertDialog already in use. The same leftovers show up in the sibling activities. The cleanup should leave behaviour untouched and make the code easier to read and maintain.

Right now VRSActivity's onCreate fetches the default Display from the window manager, fills a Point via getSize, and drops it before calling setupViews. The info window callback inflates content_vrs_info_window, then calls marker.getId() with the return value ignored. In the bounds setup, width and height are read from getDisplayMetrics() and never used afterwards, since the camera only gets setLatLngBoundsForCameraTarget and moveCamera with newLatLngZoom at the centre and default zoom. None of these has an effect, so all of them can go. Once Display and Point are unused, their imports go too.

The code itself points at another option: actually pass width and height into a bounds-based camera update. I won't take it, because that would change how the map first frames its area, and this is meant to be a no-behaviour-change tidy-up. For the error dialog, the object comes from new AlertDialog.Builder(this).create(), so I'll refer to BUTTON_NEUTRAL through that same AlertDialog class rather than android.app.AlertDialog. The constant is inherited from DialogInterface, so its value doesn't change either way. I still need to check which AlertDialog import the file actually uses so the bare name resolves.

The same pattern appears in StationsActivity, PSIActivity, VRSMapActivity and StationsMapActivity, and they should be cleaned the same way so the screens stay consistent. That includes the display queries, the discarded getId calls, the unused width and height, and a raw HashMap that should become a diamond. Since nothing observable changes, there is no new behaviour for a test to check. The check is that the project compiles with no unused-import errors and that the map still centres and clamps the same way. An existing instrumented launch test of the activity, if there is one, should also still pass.